When the post listing screen is briefly paused, for example by switching apps, its loading work is cancelled, so the blocks never fill in after returning. A refresh also cannot be cancelled, and no loading indicator appears during the schema load. Loading should survive pauses, stop only when the views go away, and show progress.

Right now the refresh path builds a local SchemaTask and executes it, so the schemaTask field keeps pointing at the older task. The cancel in onPause then misses the live request. onPause also cancels schemaTask and every entry in runningTasks, and a cancelled task skips onPostExecute, so an ordinary pause leaves the list half built. On top of that, SchemaTask.onPreExecute calls showView with listPosts visible and viewLoading hidden, which is backwards for a task that is just starting.

I'll store the refresh task in schemaTask and move the cancellation to onDestroyView. That is the point where the views those tasks write into are gone, so a pause no longer kills them. I'll also swap onPreExecute so that viewLoading shows and listPosts and viewError hide. The sibling fragments get the same treatment. A test should pause and resume mid-load and expect the posts to appear, and it should check that a refresh followed by destroying the view cancels the newest task.